Model classes such as Alert tag their JSON fields with an annotation, `c_2` from package `e6`, whose meaning is unclear. The JSON mapping should use Gson's standard `SerializedName` annotation instead, across all the model classes, so it is readable and the Gson keys still hold.

Right now Alert marks each of its nine properties with `@c_2("...")`, imported from `e6.c_2`, and each key matches its property name. I can't tell from the name what `c_2` is. So I can't be sure Gson honours it as a field name when serializing or deserializing, or whether the build keeps the key. Gson's `com.google.gson.annotations.SerializedName` states the intent directly and is what the parser looks for. I'll swap the import and the annotation and keep every key string exactly as it is, so the wire format doesn't change. Nullability stays the same too, with readAt the only nullable field.

The same swap goes into every other model still using `c_2`: Alerts, Messages, Token, the opinion and payment DTOs and the rest. ElnoTra uses fully qualified names, so its annotations change inline. Afterwards I'll search for any leftover `e6.c_2` references. A test should parse sample JSON into Alert, including a null readAt, and round-trip it, to confirm the keys come out unchanged.